The acquisition information built for the generic Gen1 firmware does not say which salvoes are phased-array. Its last per-salvo boolean array is always passed as all false, whatever the emission settings are. Anything that reads the acquisition information therefore treats phased-array salvoes like conventional ones. That matters, for example, for pulse width limits: a phased-array salvo's pulse width has its own allowed range, 20 to 500 ns. The acquisition information should report each salvo's real phased-array state, taken from its transducer emission settings.

Right now the generator fills the per-salvo arrays inside the salvo loop: frequencies, gates and pulse width. Several other arrays sit under the "left at 0" comment and are never filled. One of them, `salvoEnableGate`, is the last argument to the `AcquisitionInformation` constructor. It is created as a fresh boolean array and handed over untouched, so every salvo reports false. I still need to check what that constructor slot is used for downstream. The plan assumes it is the phased-array flag, and I will confirm that before going on.

The fix is to fill a per-salvo boolean array in the same loop that already reads `getTransducerEmission().getPulseWidth()`. Each salvo's value comes from `getTransducerEmission().isPhasedArray()`. The array is then passed in place of the placeholder, which I drop along with its name. I read the flag next to the pulse width on purpose, because the two belong together. Keeping them in one loop means they cannot drift apart. Salvoes that are `ISalvoInvalid` are handled at the top of the loop and probably skip these reads. If so, their entry stays false, which is an acceptable default for a salvo with no emission data.

Nothing else in this method needs to change. The other zeroed arrays stay as they are. The constructor signature does not change, since it already takes a boolean array in that position. For tests, I would check that a phased-array salvo comes out flagged true and a conventional one false. The related settings check also deserves a test. A phased-array salvo with a 700 ns pulse width is outside the 20 to 500 ns range and should be refused with `HALInvalidValueRangeException`.